The login screen tests can't exercise the sign-in browser step the TPS screen now goes through when an officer picks a TPS other than the one their kept token belongs to. Only the dashboard test has a way to put a browser on the test device. The login tests need the same device browser so both flows can play the sign-in answer the same way.

Today the dashboard test keeps a private helper that installs a fake browser package through the shadow package manager. It gives the browser a signature and registers an activity whose VIEW filter takes the BROWSABLE category with http and https schemes. It reaches the package manager through its own activity. The login screen tests are gaining a path where the TPS fragment launches a sign-in for another TPS and handles its result. They need the same browser present, or the sign-in step probably has nothing to resolve to. Copying the helper would duplicate it, so I'm moving it onto SeededStart as a public installBrowser, which both test classes already hold as `start`.

SeededStart has no activity of its own, so the helper uses its application `context`'s package manager instead. In Robolectric that is probably the same shadowed manager the activities see, but it still needs a look. The dashboard test drops its copy and the now-unused imports, and calls start.installBrowser(). A login test should then pin down both outcomes: a refusal shows the reauthenticate error and stores nothing, and a successful sign-in loads the token's TPS.